Turning a layout modifier into its materialized form for a given composer currently goes through several differently named helpers. Some call sites use `ModifierOps.materialize`, others `Compare.materialize`, and at least one uses `Compare.materializeModifier`, for what looks like the same operation. This makes the node-building code harder to read and easy to get wrong, since it is unclear whether the variants behave alike. Every place that builds a box, row or column node should obtain its materialized modifier from one shared, clearly named entry point. Node behaviour must stay exactly as it is today.

In this lambda, every layout node is built with the same sequence. It picks a measure or layout policy, reads `composer1.compoundKeyHash` and `currentLocalMap()`, and materializes the modifier. Then, except in the row built with `SpacedAlignedArrangement`, it touches `NodeFactory.companion`, calls `startReusableNode()`, and creates or reuses the node depending on `composer1.inserting`. The materialize step is `ModifierOps.materialize(composer1, modifier)`. It appears for box modifiers, row modifiers, `iconBox`, a plain `modifier`, and `Fill.INSTANCE` in the outer content. The sibling files use the same pattern but call `Compare.materialize`, or `Compare.materializeModifier` in the span renderer. So the project has at least three names for what is probably one operation.

That split is the real problem. A reader cannot tell from the call site whether `ModifierOps` and `Compare` differ in how they resolve composition locals or wrap the chain. Anyone writing a new node block has to guess which helper to copy. I want one owner for this operation, named after what it does. I will route every call site through `ModifierMaterializer.materialize(composer, modifier)`, which returns a `ChainableModifier` just as the old helpers do.

I could keep `ModifierOps` and redirect `Compare` into it, or the reverse. Neither name describes materialization, and `Compare` in particular suggests something else entirely. A dedicated name is clearer. The signature stays the same two arguments, composer then modifier, and the same return type. That keeps each call site a one-token swap, so there is no need to touch the surrounding node-building logic.

The ordering must not move. The materialize call stays after `currentLocalMap()` and before `startReusableNode()`. The existing comments say the setters must run between node start and the matching `end(true)`, and I am not touching any of that. Some call sites pass a shared singleton, `Fill.INSTANCE`. Others pass modifiers built just before, such as `rowModifier` or `iconBox`. The new entry point has to treat both the way the old helpers did, and must not, for example, cache per modifier instance. I also need to confirm that `ModifierOps.materialize` and `Compare.materialize`/`materializeModifier` really had identical bodies. If one did extra work, the merged implementation has to keep it, or the call sites relying on it will change behaviour.

Beyond this file, the same replacement applies in the UI content lambda, the span renderer, the app utilities, the viewer toolbar lambda and other callers. Once no caller is left, the old helpers can probably be deleted. I should search the whole project for `ModifierOps.materialize`, `Compare.materialize` and `Compare.materializeModifier` to be sure before removing anything. Those classes may also hold unrelated members that must stay.

For tests, I want a check that for a given composer and modifier, the new entry point returns a chain equal to what the old helper produced. That should cover `Fill.INSTANCE` and a composed modifier such as padding plus clickable. A composition-level test should render a box, a row and a column, then recompose. It should confirm each node receives the same materialized modifier on first insertion and on reuse. This pins down that routing through the single entry point leaves layout and recomposition unchanged.